The ad-config request is pinned to one fixed ads host through unclear annotation and return types, unlike the other API interfaces being moved to the shared client. It should send the same form POST against the app's configured backend, so that all calls follow one base URL.

Today `AdConfigService.fetchAdConfig` carries an absolute URL for the ads-location-policies endpoint. Its annotations (`q_2`, `g_2`, `f_2`) and its return type `w_2` have unclear names, and the instance comes from `RetrofitClient.getService`. The other services are moving to standard Retrofit annotations, RxJava `Observable` and `RetrofitClient.createService`. This one then stays the odd one out: it bypasses whatever base URL the shared client is set up with, and it relies on types the rest of the code is dropping.

I'll declare it as `@POST` with the path `/api/ads-location-policies`, plus `@FormUrlEncoded` and `@FieldMap`, returning `Observable<AdvertiseResult>`. The map still goes out as form fields, and the double-checked `cachedService` caching stays as it is. The leading slash makes the path resolve from the root of the base URL, which matches the upgrade and feedback services. `@JvmSuppressWildcards` is probably unnecessary here, because `String` is final. Callers that subscribe with the old operator names still need a look. A test should check that the request is a form-encoded POST to base URL plus path, and that it carries the map entries.